BookReaderFragment has a method called getData that actually stores the book contents and the last read position. It returns nothing. The name misleads anyone reading the code or calling the fragment, so it should be named for what it does. The class comment should match.

Right now BookReaderFragment.getData(RecordSet contents, Integer lastReadPosition) only assigns mContents and mLastReadPosition and returns void. The class comment warns that getData must be called before onActivityCreated, because that is where the records and saved position are read. A "get" prefix on a void mutator invites misuse, so I'm renaming it to setData. The name matches the existing field pattern, and nothing about its behaviour or the ordering requirement changes. I'll update the class doc to refer to setData too.

Because it's a public method, every caller, probably the hosting activity or whatever creates the fragment, needs updating. I'll search the project for getData on this fragment. In the same pass I'm clarifying a similar misnomer in TextSize. getSizeForSectionInDp returns a dimen resource id, not a dp value, so it becomes getDimenForSection, with getSizeForSection calling it. There is no logic change, so a compile plus a quick check that the reader still restores its position is enough.